Several helpers in the Strings utility class have names that misdescribe them. bufferToString returns a char array, isText only matches text links, isChoice matches any text run, and isValid checks page codes. Callers misread them. One MenuNavigator local is even named isInput while holding a link check. Names should say what each helper does, with no change in behaviour.

The bodies are fine; only the names mislead. bufferToString copies a StringBuffer into a char[] and never builds a String. isText is true only for type 4, subtype 0, and its own doc comment calls that a text link. isChoice accepts type 0 or a text link, which the doc describes as any text run. isValid accepts 1, 20001, or 20003 to 20005, which are the page codes a response starts with. I am renaming them to toChars, isTextLink, isTextRun and isPageCode. I am not adding aliases, because keeping the old names would let the confusion live on.

Every caller has to move with the rename. PageBuilder uses bufferToString and isValid, and MenuNavigator uses isText and isChoice. I should search the project for any other callers I might miss. In MenuNavigator, the local isInput holds the result of the link check, so I am renaming it isLink. It should not be confused with Strings.isInput. The night-mode colour logic stays exactly as it is. Tests should pin down the existing behaviour. isTextLink is true only for (4,0). isTextRun is true for type 0 with any subtype. isPageCode rejects 20002 and 20006.